When the time slot dialog opens with a previously chosen time like "10:00 AM", no slot is preselected, because the match only works if the passed-in time is already lowercase. The dialog should highlight the matching slot whatever the letter case.

In TimeSlotDialog, `selected` starts at -1. When `selectedTime` is non-null and non-empty, the code loops over `timeSlots` and compares each slot's `getTime()` after lowercasing it against `selectedTime` as passed in. Only one side is lowercased. If a caller passes "10:00 AM", it can never equal "10:00 am", so `selected` stays -1 and nothing is highlighted. The old comment admits this by saying the argument "must already be lower case". That puts the burden on every caller, and it is an easy one to miss.

The fix is to lowercase `selectedTime` as well, so the comparison ignores case on both sides. `equalsIgnoreCase` would also work. I am keeping the existing `toLowerCase` style so the comparison stays symmetric and easy to read. The first-match-wins `break` and the null/empty guard stay as they are. A test should check that "10:00 AM", "10:00 am" and mixed-case input all select the same index, and that a time with no match still leaves -1.